The request's onFinish hook fires as soon as the interceptor chain is built, before the request has even started. Callers who use it to hide loading indicators or release state get it too early. It should fire only once the request has actually ended, whether it succeeded or failed.

Right now FinishInterceptor.intercept reads the ApiRequest from getParams(), calls requestParams.onFinish() straight away and returns the observable unchanged. So the hook runs during assembly, which is the same moment onPrepare runs, and not at the end of the request. The cause is simply that the call is made eagerly instead of being attached to the stream. I'll wrap the observable with doAfterTerminate and call onFinish inside an Action. That way it runs after onComplete or onError reaches downstream, so subscribers see the result before the finish hook.

doFinally would also cover disposal, but doAfterTerminate matches the stated meaning of "after completion or error". Because of that, a request that is cancelled by disposing probably won't get onFinish. The hook also now runs once per subscription, not once per chain build. The comment on ApiRequest's hooks needs updating to say onFinish runs when the request ends. A test should check that onFinish has not been called before subscribing, and that it is called once after success and once after error.